In HomePage.setDocument, the loop that registers the names "s1" through "s7" with the ScriptContext stores each name in a method-level local variable that is used only once. This adds clutter to an otherwise straightforward registration method. Please tidy it up without changing which names are registered or in what order.

Right now setDocument declares a local String s at the top of the method. It then assigns s inside the for loop over i from 1 to 7 and passes it straight to context.registerName. Nothing else reads s, so the variable does no work. I could narrow its scope to the loop body, but building the StringBuffer inline in the registerName call is simpler and reads the same as the other one-line register calls in this method. I will keep the StringBuffer style, not switch to concatenation, so this stays a pure cleanup.

Behaviour does not change. The registration order is still the registerName(null) call first, then the plugin classes, then ApplicationInfo.register, then "s1" to "s7". A test that records calls on a mock ScriptContext should check exactly that sequence. No other files change alongside this one, and this method's contract stays the same.